When the ad config has no NEWS_APK_DOWNLOAD_URL entry, the news detail screen falls back to a default APK link that uses plain http. That fallback should use https, so the download does not depend on unencrypted traffic, which some devices probably refuse.

In initData, apkDownloadUrl comes from AdPositionFactory.getAdConfigStringOrDefault with the key NEWS_APK_DOWNLOAD_URL. The hardcoded default only applies when the config has no entry for that key, and that default uses the http scheme. Newer Android setups often block cleartext traffic unless an app opts in, so users without a configured URL probably hit a failing download. The fix is to switch the default's scheme to https and keep the same host and path. A remote config value still takes priority, so that behaviour stays the same. I am assuming the host serves that path over https; I still need to confirm this before shipping.

calendarDownloadUrl has the same kind of http default under CALENDAR_APP_DOWNLOAD_URL. I am leaving it alone in this change to keep the scope narrow, and it probably needs its own look. I could move these defaults into config or a constant, but that adds more change than a one-line scheme fix needs. A test should check that when NEWS_APK_DOWNLOAD_URL is missing, apkDownloadUrl resolves to the https default. It should also check that a configured value still overrides the default.